The frame parser calls the packet methods as verify, setPayload and setRawData, but the base packet class names them differently, so the parser cannot build against it. The packet API should match what the parser expects, so frames parse and checksum errors surface.

Today the base Packet offers verifyChecksum(), setData(byte[]) and setBuffer(byte[]). PacketParser, for every accepted type, calls setRawData(frame), setPayload(...), then verify(), and parse() for the subclasses. None of those three names exist on Packet, so the call sites fail. I could rename the parser's calls back to the old names instead. But setRawData for the whole 16-byte frame and setPayload for the sliced-out bytes say more than setBuffer/setData, and verify reads cleanly beside parse. So I rename the three methods on Packet and keep their bodies. They stay final, and the checksum comparison still masks buffer[15] with 0xFF.

Any other caller of the old names, including subclasses such as DeviceInfoPacket and the text packets, still needs a look and an update. setRawData keeps the caller's array by reference, and the test relies on that: it expects packet.buffer to be the very frame passed in. Tests should also pin that a frame with a corrupted checksum byte fails verify() with a ProtocolException.